The bottom sheet for adding a delivery address from the profile screen does not build against the standard AndroidX and Material Components libraries. It relies on unclear helper names for the empty ViewModel creation extras, the sheet's peek height, and the shop-name check. It should use the libraries' public API while keeping the same behaviour, so it compiles and stays maintainable.

Right now `getDefaultViewModelCreationExtras` returns `EmptyViewModelExtras.INSTANCE` from an `extras` package. The sheet's peek height is set through `behavior.D(...)`, and the shop-name validation calls `android.support.v4.media.e_2.z(binding.etShopName)`. None of these are names the AndroidX lifecycle or Material `BottomSheetBehavior` APIs expose, and their meaning is unclear from the names alone. The fix is to use what the libraries provide. `CreationExtras.Empty.INSTANCE` becomes the default extras, so the `extras.EmptyViewModelExtras` import goes. The peek-height call becomes `setPeekHeight`, still given `binding.llCo.getMeasuredHeight() - 100`.

For the name check I write the test out in place as `binding.etShopName.getText().toString().trim().isEmpty()`. I could keep calling a helper, but I don't want to depend on an opaque one. The helper probably tested for blank text. With the trim, a whitespace-only name is rejected and still triggers the `give_shop_name` toast and shake. The order stays name, then address, then area, and only the first failure is reported. The sibling fragments need the same kind of renaming: `DeliveryAddressBottomFragment`, `ShopEditFromProfileBottomFragment` and `BottomSheetDialogFragment2` use `observe`, `setHideable`, `setState` and `setPeekHeight`. A test should check three things: an empty or blank shop name shows the toast and stops there, a real name passes on to the address check, and the fragment's default creation extras are empty.